The alarm cards and the event cards each build their own "Preavviso" badge. They use the same colours, padding and day/hour/minute wording, but the code is copied into both places. Any tweak to how the pre-warning is shown has to be made twice, and the two copies can drift apart without anyone noticing. Alarms and events should share one implementation of the pre-warning badge, so both always look and read the same. What users see today should not change.

Right now AlarmItem and EventItem both create a Badge with the tertiaryContainer colour. Inside it they pick a label by testing the minutes against 1440 first, then against 60, and otherwise fall back to plain minutes, then show "Preavviso: " plus the label with 4.dp padding and onTertiaryContainer text. The alarm copy carries a comment saying it shadows the recurrence label. It also gives examples: 2880 gives "2g prima", 120 gives "2h prima", 90 gives "90m prima". I plan to move this into one public composable in the alarms UI file, PreWarningBadge, which takes the minutes as an Int. The card-specific parts stay with each caller: the check that minutes are greater than zero, and the spacer before the badge (a width spacer for alarms, a height spacer for events). That way the helper only draws the badge.

The event file then imports the badge from the alarms package and no longer needs its own Badge import. Its Text and padding imports are probably still used elsewhere in the file, so I need to check that before pruning anything. The stale comment about shadowing goes away, and I keep the examples. A test should pin down the labels: 1440 gives "1g prima", 2880 gives "2g prima", 120 gives "2h prima", 90 gives "90m prima". It should also check that both cards still hide the badge at zero or negative minutes.